If the audio player screen is recreated while track info for an asset track is still loading and the playlist manager is still loading the playlist, reopening the track-info dialog crashes or fails to find the asset. The pending track info should survive recreation and still open the asset from the playlist's folder.

Right now, when an asset track's info is requested, the code builds the asset path by reading playlist.folder. A non-empty folder is prefixed, so folder "music" and path "a.mp3" open "music/a.mp3". After recreation, pendingTrackItem can be restored and the managed dialog shown again before the playlist has been delivered, because the manager's status is still LOADING. In that state playlist is probably null, so dereferencing it throws. I can't just skip the prefix, because then the asset isn't found. The folder this screen uses is the same as the storage key that names the playlist, "Audioplayer_1591110587_248f41a2b2/playlist_2", so I can use that key when playlist is null. I'll update the comment to say so.

When playlist is present, its folder still wins, and a null or empty folder still means no prefix. The other audio player screens do the same thing, each with its own key. A test should start a track-info read, keep it pending, set the manager status to LOADING, recreate the screen, and show the dialog again. It then checks that the dialog is showing and that a loader exists, which means the asset opened from the playlist's folder.